When no enabled cost objects exist at initialization, validating the cost structure fails instead of reporting a normal validation error. Users should see the message asking them to maintain enabled dimensions on cost objects, so the situation is explained rather than crashing.

In the cost-object validation method of CostStruService, I read the "dimensionCache" JSONObject from the page's HRAppCache and immediately iterate its values to decide whether anything is selected. If the cache was never written, which probably happens when initDBDataToCache finds no enabled cost objects, the lookup returns null and the loop throws a NullPointerException. An absent cache entry means the same thing as an empty one: nothing is selected. So I treat null as an empty map. Then isNull stays true and the existing error path runs. I prefer this over returning early, because it reuses the existing message instead of duplicating it.

The helper that builds the IN clause from dimension ids also breaks on an empty id list. It deletes the trailing comma from an empty builder, so it should return an empty map before building any SQL. A test should disable every cost object, run initDBDataToCache, and assert that validateCostbiz returns false with exactly the notification "请在成本对象上维护启用的维度。".